In the streak calendar composable, the padding on the outer column and on the weekday-labels row is applied through an opaque helper, xa0.R0, whose name says nothing about what it does. Readers cannot tell at a glance that these are padding modifiers. These call sites should use the readable layout-modifier naming that other screens are moving to, while keeping the same padding values and the same layout.

Right now the calendar builds columnModifier and labelsModifier by calling xa0.R0 on Modifier.Companion. It takes four floats and a trailing int. Judging by the values, the int is probably a mask of which sides fall back to defaults. With bottom 8 it is 7, and with top 12 it is 13. Those two calls already have descriptively named equivalents on ComposeLayoutBridgeKt. RhythmScreenKt and ComposeSwitchLambda2 move to ComposeLayoutBridgeKt.padding with the same argument shape, and sibling helpers like height, heightIn, widthIn and size follow the same pattern. So I am swapping the receiver and function name here and leaving every argument untouched. That keeps the 0/8 and 12/0 insets and the 7 and 13 masks exactly as they are, so behaviour cannot drift.

I am not rewriting these calls into a different padding API with named parameters. That would mean re-deriving what the mask means, and it risks silently changing an inset. The rest of the function stays as it is, including the composer group handling around the navigation row's endNode, the measure policies, and the string resource. I still need to check that ComposeLayoutBridgeKt is importable from this file's package. A screenshot or layout test of the calendar should confirm the bottom spacing under the column and the top spacing above the day labels are unchanged.